The stacked two-button dialog reads its colours from a theme local that the rest of the app no longer treats as the single source. Screens that read colours through a different local can show different colours from the theme actually in use. The dialog should take its colours from the one shared app colour local that the other screens use. This dialog is the rewarded-ad prompt, so it should show the rewarded-ad message and show-ad/cancel button content, not the generic confirm-dialog text and OK/Cancel buttons. Tapping and dismissing must behave as before.

Right now the dialog's button lambda reads `ThemeKt.LocalColors`, held as a `g1_2<AppColors>`, and resolves it through `composerKt.K` six times. Each read sits in its own `g(-2055395276)`/`G()` pair. The first read gives `primary` for the OK button colours, `colors3.primary` gives the OK border, and `colors6.primary` gives the dismiss border. The OK button takes `okAction` with `((flags >> 3) & 14) | 905969712`, and the dismiss button takes `dismissAction` with `(flags & 14) | 905969712`. The dialog itself gets `onDismiss` with `(dirty & 14) | 24624`. The three content slots (dialog text, OK content, cancel content) come from `ConfirmDialogComposables`.

The problem is that colour locals are spread across the codebase under several names: `ThemeKt.LocalColors` here, `AppTheme.LocalColors` in `ConfirmDialogKt`, `app.puzzle.theme.AppColorsKt` in the puzzle lambdas, and a `LocalPalette` in another dialog. If the root composition provides only one of them, the others probably fall back to their defaults, and this dialog would be drawn in colours that don't match the active theme. I'm moving every caller onto `theme.AppColorsKt.LocalAppColors`, and this file is one of them. The content slots are a separate problem: this dialog is the rewarded-ad prompt, but it borrows the generic confirm-dialog singletons. So its message and button labels should come from the rewarded-ad composables: `rewardedAdMessageContent`, `showAdButtonContent` and `cancelAdButtonContent`.

I'll declare the local with `var` rather than spelling out `g1_2<AppColors>`. That way the declaration follows whatever type `LocalAppColors` declares, and the other migrated files use the same form, so they stay alike. I could add a separate alias that points `ThemeKt.LocalColors` at the new local, but that keeps two names alive and leaves the same trap for the next reader. Replacing the reference directly is cleaner. `colors.primary` stays the field I read. Whether `AppColors` under the new local still exposes `primary` needs a check, because `WrongWordLambda` reads `text` where it used to read `textColor`, so field names are shifting elsewhere.

Several things must not move. The `g(-2055395276)`/`G()` pairs stay balanced around each read. The flag masks keep routing `onOkClick`'s slot into `okAction`'s position and `onDismiss`'s slot into both the dialog and `dismissAction`. The `INSTANCE` touch on the singleton holder stays, now on the rewarded-ad holder. The imports also change: `ThemeKt` goes and `AppColorsKt` comes in. Whether `g1_2` is still needed in this file needs a look. The same switch is happening in `HintButtonKt`, `ConfirmDialogKt`, the puzzle lambdas, and the palette-based `ConfirmDialog`, which moves to `CoinsDialogComposables`. Any remaining provider or reader of the old local should be found and moved too.

A test should provide a known colour set through `LocalAppColors` and check that the OK button's fill and border and the dismiss button's border use that set's `primary`. It should check that the dialog shows the rewarded-ad message and the show-ad and cancel content. Tapping OK should invoke `onOkClick` exactly once. Tapping cancel, or dismissing from outside the dialog, should invoke `onDismiss`. Nothing should fall back to a default colour when only the new local is provided.